This view model file does not compile. Two of its imports point at locations that do not resolve: getLocalizedString is imported from app.core.base, and TutorialSettings is imported as a top-level type in app.preferences.store. Both imports need to resolve again so the module builds, and they should match the paths other files use.

Right now the file imports getLocalizedString from app.core.base and TutorialSettings from app.preferences.store. Across the codebase, getLocalizedString is imported from many different packages: app, app.base.core, app.client.core, app.core.common, app.shared.core, app.core.ui, core.common.app, core.base.app, client.base.app. Those files are being moved to a single path, app.ui.getLocalizedString. The settings classes are the same story. DeviceSettings, DeveloperSettings and UserSettings elsewhere are being addressed as nested types under SharedSettings, so TutorialSettings should probably also be SharedSettings.TutorialSettings rather than a top-level class.

The fix here is only to change these two imports. I could reference SharedSettings and qualify TutorialSettings at each use site, but a nested import leaves the usages alone and matches the other files. The neighbouring app.core.base.mapBindable import stays as it is. I still need to check that it resolves. The real test is that the module compiles and that the localized strings and tutorial flags behave as before.